When a page holding listboxes, trees, border layouts or a double spinner is written out as plain ZUL, the output carries properties that can only be read: things such as colour values, column and group-foot indexes, the level of an item, a loaded or empty flag, integer sizes, a selected count, the maxlength of list items and cells, and the position of layout regions. Such a file is noisy and may not load again, because those properties cannot be set from markup. The written ZUL should hold only attributes that can be set, for these components as it already does for others.

PlainZulSerializer decides which properties of a component become attributes by checking two places. One is a global set of forbidden names, such as active, groupCount, index, itemCount or selectedIndex, that never appear on any tag. The other is forbiddenAttsByComponent, a map from class to extra names. The typed input boxes (Spinner, Timebox and their com.fenterix.clerzk.tb counterparts) share one set in it, and a few single classes such as Popup, Tabpanel and Splitter each carry one name. Anything readable that is not in either place is written out.

That worked while the pages we serialize held mostly input boxes, but listboxes, trees and border layouts expose many more getters that have no matching setter. For these the serializer writes attributes like bgRGB, fontRGB, columnIndex, groupfootIndex, listgroupfootIndex, level, loaded, empty, container, imgTag, intHeight, intWidth and selectedCount. Since none of them can be set from markup, the output is wrong as ZUL. The names appear on several unrelated component types, and none of them is a real setting on any tag we write, so they belong in the global set rather than spread over many per-class entries.

Two names cannot go global: maxlength is a real, settable attribute on text boxes, and position may be meaningful elsewhere too. Only on Listitem, Listcell, Listgroup, Listgroupfoot and Treecell is maxlength read-only, and only on the layout regions is position fixed by the class. So those go in the per-class map. The comment above that map says lookup uses the exact class, so Listgroup and Listgroupfoot need their own entries even though they extend Listitem, and North, South, East, West and Center each need one beside LayoutRegion. A short loop over the region classes keeps that readable. Doublespinner has the same read-only properties as the other typed input boxes and gets the shared typedInputBoxForbiddenAtts set, again because Spinner's entry does not carry over to it.

One risk is that put replaces an earlier entry: if any of these classes already maps to a set somewhere else in the method, the single maxlength or position entry would drop those names. I still need to look over the rest of the map setup to be sure none of them is listed twice. Another is that a name I add to the global set, such as level or empty, could be a settable attribute on some component we serialize; I should check that against the component classes in use before I commit to making it global.

Ordering in the global set does not matter to behaviour, but I keep it roughly alphabetical so the next person can spot duplicates. Tag mapping for the ZUL and com.fenterix.clerzk classes with the same simple name stays as it is.

The new example pages for listboxes, trees and the debug editors exercise exactly these components. A test should serialize such pages and pin down that none of the newly forbidden names shows up on any tag, that maxlength is still written for a textbox that sets it, and that the output parses back into an equivalent page.